On the recent-calls screen, tapping a row after the list refreshes (for example once a call ends) can dial the number from the old list rather than the row shown. The back button also seems to do nothing here. Taps should dial what is shown, and back should return home.

Right now `updateCalllogList` passes `PhoneModel.getIns(...).getCalllogs()` straight to `adapterContacts` and never updates the `callLogs` field. The row-tap handler probably reads `callLogs` by position. After a refresh, the adapter shows the new list while taps still index the old one. When a new call lands at the top, every position shifts by one and the wrong number gets dialled. The fix is to store the fetched list in `callLogs` first and give that same reference to the adapter. Then the rows and the taps share one list. I want that better than asking the model a second time, which could return a different snapshot.

In `onClick`, clicks that are not one of this screen's tabs fall through with nothing done. `MyActivity` probably handles shared controls such as back, so I'll pass unhandled views to `super.onClick(v)`. I still need to confirm that the base class really handles this screen's back view.

A test should add a call after the screen opens and wait for the list to grow. It should then tap row 0 and expect the new number, and tap back and expect the home page.